In the more-play-rules screen, when any of its three network requests fails, nothing visible happens. The user is left looking at a blank or stale page with no hint that loading went wrong. A failed load should show the screen's empty/error state instead.

Right now, in MorePlayRuleActivity, the three request subscribers each override _onError with an empty body. Two of them handle BaseRespose<HundredMainEntity> and one handles BaseRespose<ResponseEntity>. A failure is swallowed, so the screen looks blank and gives no feedback. The activity already has an emptyLayout, and its error display is probably set through setEmptyType. I'll use type 1 for the error case, though I still need to check what the other types mean in that view. In each _onError I'll make emptyLayout visible and set that type.

I'll guard each call with a null check, because the callback can arrive after the view is torn down or before it is bound. I'm not showing message in a toast. I'm putting the same few lines in all three handlers rather than adding a shared helper, which keeps the change local. A test should force each request to fail and check that emptyLayout becomes visible with error type 1.